The shape fill content still registers for shape updates and picks out simultaneous trim paths the old way. The new ellipse, rectangle and stroke contents use a different convention. The fill should follow the same one so it builds and repaints on updates.

ShapeFillContent registers itself on its shape animation with addListener. In setContents it keeps a ShapeAnimationGroup only when its type equals TrimPath.Type.SIMULTANEOUSLY. The new EllipseContent and RectangleContent register on their ValueCallback animations with addUpdateListener, and they test trims against ShapeModel.Type.SIMULTANEOUSLY. The fill is probably now out of step with the renamed listener method and the moved type enum. I make the fill match those two uses and change nothing else.

The trim group's own addListener(this) call stays as it is. The new contents still call addListener on the group, so only the animation side uses the update-listener name. The only-simultaneous filter and the comment saying afterContents is not read also stay. Other places that still compare against TrimPath.Type need a look. A test should check that a change in the shape value invalidates the fill, and that only simultaneous trims are collected.